The first-run start test only checks that the splash ends up on the login screen within five seconds, so it passes even if the splash waits on a timer first. It should require the splash to name the login as its next screen while it starts.

Right now `aFirstRunLandsOnTheLoginScreen` calls `Screens.launch()` and then waits up to 5000 ms for `Screens.next` to report a `LoginActivity`. That long window accepts an immediate hand-off and a delayed one alike, so it cannot catch the splash routing on a timer. Checking the elapsed time instead would be flaky under Robolectric. A better approach is to take the timer away. I swap the computation scheduler through `RxJavaHooks.setOnComputationScheduler` for a fresh `TestScheduler` that is never advanced, so any RxJava delay on that scheduler never fires. I also cut the wait to 500 ms. If the login still arrives, it was named at start-up.

The hook is global, so `RxJavaHooks.reset()` goes in a finally block to keep other tests unaffected. This only freezes RxJava computation work. If the splash delays through a Handler or another scheduler, the test would miss it. The splash code itself probably needs a look, both to confirm that and to make it pick its next screen on start rather than after a delay.